The fragment that lists time-lapse videos hard-codes the name of the lapse-video folder and the bundle keys it passes to the media detail screen. The same literals are repeated in the FFmpeg controller, the other gallery fragments and the detail fragment. A typo or rename in one place would silently break hand-offs or point at the wrong folder. These strings should be defined once and shared.

Right now LapseVideosFragment builds its media directory as Movies plus the literal "RECTO_Lapse_Videos". In onItemClick it puts "IsPhotoSelected" as false and "MediaPath" as the selected video's path into the bundle for MediaDetailFragment. FFmpegController writes its sped-up output into a folder with that same literal name. MediaDetailFragment reads back the same two keys, and it only reads MediaPath when IsPhotoSelected is present. If any copy drifts, the listing shows an empty folder, or the detail view falls back to video mode with a null path, and nothing fails at compile time.

I'll reference shared fields in util.Constants for the folder name and both bundle keys. The values stay identical, so existing files on disk and in-flight intents keep working. Other literals I could pull out are left for the other files. A local private static final in each class would still leave the writer and readers separately typed, so I'm not doing that. The matching edits go in VideosFragment, PhotosFragment, MediaDetailFragment, FFmpegController and MainActivity. The notification flag and MediaType keys need the same treatment there. A test should check that tapping an item delivers a bundle that MediaDetailFragment reads as video mode with the correct path.